On an experience's details screen the WhatsApp floating button is hidden, so users cannot send the experience to us on WhatsApp. The home and listing screens already have a WhatsApp button that messages the country's support number. On details, the button should show, look up that same number, and open WhatsApp with the experience's share link as the message. A test should prove the details button reaches WhatsApp with the right number and the link.

Today EventDetailsActivity puts floatingActionButtonWhatsApp in the list of views it sets to GONE, and it never wires up the button. HomeFragment.whatsApp fetches the country's number through getDynamicWhatsAppNumber, using PREF_COUNTRY_CODE with a default of "ae". It then always hands off to BranchHelper.shareWhatsAppOnHomeAndListing, which sends the home and listing question rather than an experience link.

I would rather not copy the number lookup and its error toast into the details screen. Instead I will give whatsApp an optional send callback whose default keeps today's home and listing behaviour. Details will pass its own callback that calls BranchHelper.shareExperience(p, this, true, "", number), which probably builds the Branch link and opens WhatsApp to that number. I will take the button out of the hidden list and set its listener. The listener does nothing while pojo is still null, so a tap before the experience loads is harmless. An empty number or a failed call still shows the something-went-wrong toast.

The test goes into ExperienceDetailsTest, just after the share check. It registers a fake com.whatsapp activity in the shadow package manager, with a VIEW/DEFAULT/https intent filter, so the installed-app path is used. It clicks the button, waits for it to settle, and reads the started intent's data. That data should have phone set to the stub's number, 971500000001, and a text that contains the share link prefix. The case where WhatsApp is not installed probably needs a look in BranchHelper as well.